The dairy-batch coroutine now builds its pending mark with a positional argument list that puts identity before quantity and ends with a mask value (6960). No `MarkEntity` factory accepts that shape, so the call doesn't resolve. The batch's mark row still needs to carry the same fields as before.

The existing `MarkEntity` factory takes quantity before identity, followed by `isLearnGtin`, `netWeightMg`, `kind`, `seriesJson` and `workerId`. The coroutine's new call passes taskId, lineId, code, status, null, total, false, null, "dairyBatch", null, 6960. That order matches no overload, so it fails to resolve. I'll add a factory overload with exactly that parameter order plus a trailing `mask: Int`.

The overload delegates to the defaulted constructor. It passes `quantity`, `identityKey` and `learnGtin` by name, and `kind` with them. That way message, creation time, net weight, series and worker keep their defaults, as the comment says mask 6960 means. So `netWeightMg`, `seriesJson` and `mask` are accepted but unused, which needs `@Suppress("UNUSED_PARAMETER")`.

I won't reorder or change the existing overload, because its other callers probably depend on it. Passing null identity must still work. A test should build a mark through the new form and check several things:
- quantity is the summed total and kind is "dairyBatch".
- identity is null and learnGtin is false.
- The other fields equal their defaults.